The session progress test checks that the "all", "practice" and "mock exam" filters change which results the graph shows. It never checks which filter button is actually on, so a filter could fail to switch off, two could end up on together, or tapping the filter already on could turn it off, and the test would still pass. I want the test to confirm that exactly one filter is on at each step, that "all" is on at start, and that tapping the active filter keeps it on. The progress tests should also read their text views the same way.

Right now theFiltersShowAllPracticeOrMockExamResults clicks filter_done, filter_not_done and rbShowAll, and after each click it only taps the graph and compares the result text. That proves the data is filtered, but nothing checks the on/off state of the buttons. The buttons are the only sign the user has of which filter is active. If they act like loose toggles rather than a single choice, the screen can say one thing and show another.

I'll add a small helper that walks rbShowAll, filter_not_done and filter_done in that order. It casts each to CompoundButton and builds a string of 1s and 0s from isChecked. I use CompoundButton rather than RadioButton or ToggleButton so the check still holds if the widget type changes. A string like "100" also gives a clear failure message. I'll assert "100" on start. After choosing mock exam I expect "001", after practice "010", and after going back to all "100". The edge case that matters is tapping filter_done a second time while it is on. It must stay "001" and not fall back to nothing selected, because a state with no filter on would leave the graph's contents unclear.

Both this file and the progress activity test declare their own private text(activity, id) helper. I'll remove both and call one shared version, probably in ProgressFixtures, which is already statically imported, so that new tests can use it as well. It needs to take a plain Activity rather than one activity class. The tap helper built its return value by calling findViewById on the GraphView itself for accuracy, result_score and timeElapsed. I'll switch it to the shared text helper, which searches from the activity. That searches the whole view tree, so it should still find those views even if they are not children of the graph. That needs a check when I run it.

Since the test now uses CompoundButton as well as TextView and the others, I'll collapse the android.widget and org.junit.Assert imports into wildcards, as the other progress test does. This also drops the unused imports as the helpers move out. It doesn't change behaviour.

The existing graph-tap assertions and the check that the average always reads "Average score: 88%" stay as they are. If the app fails the new state checks, the fix belongs in the filter handling in the session progress activity, not in the test. The point is to pin down single selection, "all" as the default, and that re-tapping the active filter does nothing.